When the view model signals that the keyboard should be hidden, nothing happens on devices below API 34; the keyboard is only dismissed on API 34 and above. It should be dismissed on every supported Android version, so users on older devices see the same behaviour.

In ViewModelCollector, the branch that handles the hide-keyboard emission casts the value to Unit and the owner to KeyboardHost. It then gates the actual work behind a check for Build.VERSION.SDK_INT being at least UPSIDE_DOWN_CAKE. Below that, the emission is silently dropped, which explains why the keyboard stays up on older devices. The calls made inside the gate, inputMethodManager() on the host, anchorView, and KeyboardController.hideKeyboard, don't look like they depend on an API 34 feature. I'll still check hideKeyboard to confirm it works on older levels.

I could lower the threshold. Removing the gate is simpler and matches the intent that the signal always hides the keyboard. The Build import then becomes unused and goes too. A test should emit the hide signal with a lower SDK level and assert that hideKeyboard is called with the host's manager and anchor view.